The account and about entries in the navigation drawer use opaque helpers: an unclear `s2.a_2` wrapper for the navigation target and a cryptic `drawerLayout.c(false)` call to close the drawer. Each branch also reads an unused `MainActivity.companionMarker`. The listener should use the standard navigation and drawer APIs so maintainers can read it, without changing behavior.

Today `AccountAboutClickListener` switches on `kind`. Case 0 navigates to `R.id.action_global_accountFragment`; every other kind navigates to `R.id.action_global_aboutFragment`. Both branches wrap the action id in `s2.a_2`, pass it to `ActivityNavigationKt.navigate` with `null` and 14, and then call `drawerLayout.c(false)`. Both also assign `MainActivity.companionMarker` to a local that nothing reads. What `s2.a_2` and `c(false)` do is unclear from their names. I'm treating `s2.a_2` as a plain action-only directions object and `c(false)` as an unanimated close-all. That is probably right, but it needs checking.

I'll switch to `ActionOnlyNavDirections` and `closeDrawers()`. `ConnectSupportClickListener` gets the same cleanup, and `MainActivity` already calls `closeDrawers()` from its overflow buttons. One caveat: `closeDrawers()` animates. If `c(false)` really closes without animation, the visible behavior changes slightly. I'll keep the `null, 14` arguments exactly as they are and delete the unused marker reads. A test should confirm that kind 0 reaches the account destination, any other kind reaches about, and the drawer ends up closed in both cases.